The generated view-binding classes, starting with the promo code field binding, are hard to read and easy to get wrong. Constructor parameters and the locals in bind carry generic names like textView, textView2, editText and constraintLayout instead of the names of the fields they fill. Where two views share a type, such as the promo code description and verification status TextViews, nothing shows which is which, so a swapped argument would compile and wire the wrong view. Every binding should use names that match its fields, with no change in behaviour.

Today PromoCodeFieldBinding's private constructor takes a ConstraintLayout, a TextView, an EditText, a ProgressBar and a second TextView, all with type-derived names. bind looks up each child by id in a fixed order: description, field, progress, status. It casts each result explicitly, checks it for null, and only after all four are found casts the root to ConstraintLayout and calls the constructor. The constructor comment already warns that the two TextViews could be swapped without a compile error. With names like textView and textView2, that swap is hard to spot in review.

I plan to name every constructor parameter and every local in bind after the field it feeds, so a mismatch shows up by eye. I am renaming instead of adding new types or wrappers because the lookup structure is fine as it is. Only the names obscure it. I also want to drop the explicit casts on findChildViewById. That only compiles if the helper is generic in its return type, which it probably is, but I still need to check. Either way the conversion still happens at the assignment, so a wrong view type fails the same way, and the order of lookups and null checks stays the same. So does the root cast coming last.

The same cleanup applies to the other bindings, such as LongWaitBinding, OnboardingRegularScreenBinding, TransportTypeBinding and FullTariffDetailsHeaderItemBinding. Some need care. In TransportTypeBinding the container is the root itself, so one LinearLayout fills two constructor slots. I name that local container and pass it twice. In FullTariffDetailsHeaderItemBinding the field is itself called textView, so the parameters become rootView and textView. In each class the constructor parameter order must still match the single call in bind.

A test should inflate each layout, call bind, and assert that every public field is the view with the expected id. For PromoCodeFieldBinding that means checking that promoCodeDescription and promoCodeVerificationStatus are not swapped. It should also confirm that a missing child still fails as it did before.